Tapping an app in the list sometimes opens or reports the wrong app once the list has changed, for example after an item is removed or inserted. Clicks should always act on the app that is actually in the tapped row.

Right now AppItemClickListener reads `this.position`, the index captured when the row was bound. It uses that index both to fetch the app from `adapter.apps` and to report the position to `onAppClick`. The comment there already admits the value is only correct while the list keeps its bind-time order. Other code notifies the adapters with notifyItemRemoved and notifyItemInserted, which probably shifts rows without rebinding every holder, so a stale index can select a neighbouring app.

Asking the holder with `getBindingAdapterPosition()` at click time gives the current index. Rebinding everything on each change would also work, but that is heavier. The constructor still stores `position`; that field just goes unused in onClick. The sibling listeners for flash and managed-app clicks need the same fix. An open edge case is NO_POSITION (-1) while a removal is pending, because `apps.get(-1)` would throw. A guard may be worth adding. A test should remove an earlier item and then click a later row, checking that the right app and index reach the listener.